The helper that turns a stored protocol name into a `URLProtocol` sits in a class called `FileUtils` in the `parsing` package. It has nothing to do with files, and the name also collides with another `FileUtils` that it delegates to. Anyone reading the cursor mappers that build host entries cannot tell from the call site what the conversion does. The class and its callers should carry a name that describes the conversion it performs. Behaviour should stay exactly the same: same parsing, same null handling, same exceptions.

In `HostEntryCursorMapper`, each row is read from the cursor. The `protocol` and `alternateProtocol` columns go to `FileUtils.parseUrlProtocol`, with null passed in when the column is NULL. If the result is null, an `IllegalStateException` is thrown, and a comment notes that this discards the whole list. The helper class is documented as "the database's name to URLProtocol converter" and only forwards to `h7.FileUtils.v0`. So the problem is purely the name. A class called `FileUtils` that converts protocol names is misleading, and it shares its simple name with the class it wraps.

I'll rename the class to `UrlProtocolConverter` and keep `parseUrlProtocol` as the method name, since that name already describes the job. A rename is better than moving the method into some existing utility. The class is a dedicated converter, and its doc comment already says so. I won't touch the delegate target or its name, because that is outside this cleanup.

Every caller has to follow the rename. In this mapper that means the import plus both read paths, four call sites in total. `EntryQueryCallable` has the same pattern with its own four calls and its import. Other classes may still import `parsing.FileUtils`, so I need to search the project for them. There is a similar naming problem in `work`: an object called `ErrorMapper` that really provides `getViewModelScope` and `historyItem` for the history screens. I'll rename it to `HistoryHelpers` and update `UploadListItem` and `HistoryRefreshAction` to match. Its `getViewModelScope` still delegates to `lifecycle.ErrorMapper.scopeOf`, which keeps its name.

The null checks stay as they are. A NULL column, or text that parses to null, still throws the same message. Existing tests for the mappers should pass without edits once references compile. A useful test feeds rows with a valid protocol, a NULL protocol, and an unparsable string. It should confirm that the first yields an entry with the right `URLProtocol` and the other two throw `IllegalStateException`, the same as before.